The text editor's font delegate still uses an older binding contract: it overrides a method named createBinding and reads views via requireBinding(). The shared font delegate base class now expects different names. The text editor's font panel should build and behave as before under that updated contract.

TextEditFontDelegate supplies the pieces its font base delegate needs. These are getViewPager, getPlaceholderView and getTypeRecycler, plus a binding factory, and setContentVisibility toggles fontContentLayout. Today each getter calls requireBinding(), and the factory is an override named createBinding. The watermark font delegate is moving to a createViewBinding override and reads a binding property. It also turns its property overrides into getViewPager(), getPlaceholderView() and getTypeRecycler() functions. So the base contract probably now declares createViewBinding and exposes binding, and this delegate no longer matches it.

I'll rename the override to createViewBinding and read binding directly in the three getters and in setContentVisibility. The null-view path stays as it is: a null view gives a null binding with no bind() call. The comment above the getters still mentions requireBinding and should probably be reworded to match. Other subclasses of the base probably need the same rename, so I still need to check them. A test should confirm the getters return the views from the bound layout once a view exists, and that a null view yields a null binding.